Starting the app under Robolectric through the Start runner does nothing past the first screen unless you pass -Dtaps, so a plain run only ever shows the region list. The start path has also changed: the language step is gone and the EULA now says Accept. Without taps, the run should walk the usual path to the home screen on its own. It should also be possible to sign in as one of the local server's other users by passing -Duser, so that each user's screens can be looked at without writing a test.

Today Start reads -Dtaps with an empty default, so a bare run launches CortixActivity, prints and draws the start screen, and stops. It is also configured with the plain CortixApplication. That means it runs on whatever process-wide singletons Robolectric's reused class loader carries over, such as the remote config provider, update receiver listeners and storage. The journey test is moving its freshProcess call into a FreshApp application, and Start should use the same one so both start from a clean process.

The default tap list becomes the home path the journey test's toHome now uses: insights.platform.example, Done, Accept. I leave out the conditional Apply tap. Start cannot branch on what is shown, so users without a group preference would have to add Apply themselves through -Dtaps. For the user, I set PublicClientApplication.signInAs from System.getProperty("user") before the server starts. When the property is absent it is null, which is the default sign-in and matches what freshProcess resets it to. I rely on FreshApp's onCreate running before the test method. Otherwise freshProcess would clear signInAs after I set it, so this ordering is worth checking.

The javadoc needs updating for the now-optional taps, the default path and the user setting. ShellTestSupport and its pointAppAt, freshProcess and FreshApp need not be public for this to compile. The check is a bare run that should end on the portfolio screen, and a run with -Duser naming a server user should show that user's data.